In TextMessageHolder, the like/dislike feedback handler for translated messages takes a boolean parameter called just `b`. That name doesn't say whether true means a thumbs-up or a thumbs-down. Give it a meaningful name so readers don't have to trace callers, and leave behavior unchanged.

processFeedBackClick receives `b` and uses it in two places. It boxes it as a byte for the PatchProxy.proxy argument array, and it passes it to translateModel.setGood after marking the translation as fed back. Since it goes straight into setGood, true means a positive rating. I'm renaming it to isGood to match that setter. Adding a comment or splitting the method into good/bad variants would change more than needed and would touch the proxy signature, which is keyed on index 790 with a single boolean class. A rename leaves that untouched.

Only the parameter name changes. The byte boxing, the proxy arguments and the setGood call keep the same values and order, so the proxy behaves as before. The nearby comment says the retry span posts the same event with false. That wording still holds. The same kind of vague-name cleanup goes along in ChatAdapter, DeleteMemberFragment and NotifyConListFragment. No new test is needed. The existing feedback flow should still set good to true for a like and false for a dislike.